The home page's entries for pet types, pet encyclopedia, training and care need to open their list pages, each as a standalone screen. That screen shows the entry's title once and the list below it. Today no routed screen exists that can host those list fragments, so tapping an entry can't open anything useful.

The route tables register one group per module. The app group carries the pet activities and fragments such as PetTypeFragment, and the user group carries AboutUsActivity. Nothing in the common module is routable. The common module is getting a generic container activity. It reads a "title" extra for its title bar, builds whatever fragment the "path" extra routes to, passes the intent extras as that fragment's arguments, and places it in its frame. A generic container that can be reached by path lets the home entries reuse the existing fragments instead of needing one activity per list. To reach it by path it needs its own route, and that route goes in a new common group at "/common/ContainerActivity". I'm keeping the group name matched to the path prefix, because ARouter resolves the group from the first path segment.

A new group table is not picked up on its own. App has to add it to the list of groups registered after ARouter.init, next to app, user and provider. The home tests should tap each entry and check that the started page shows the expected item. They should also check that the entry's text appears exactly once, which means the embedded fragment's own title bar stays hidden.